When a local push is scheduled again under the same id, the alarm time updates but the notification still shows the earlier message and sound. Rescheduling an id should carry the latest message and sound, because players currently see outdated notification text.

Today registerLocalPush builds a PendingIntent with getBroadcast, using pushId as the request code and 0 as the flags. The existing comment says extras take no part in matching. A second call with the same id and action therefore matches the existing PendingIntent. With flags 0, Android hands back that existing PendingIntent and keeps its original extras. AlarmManager.set then replaces the alarm time, but the receiver still reads the first message and sound name. I could cancel the old PendingIntent before creating the new one. Passing FLAG_UPDATE_CURRENT is simpler: it keeps the same identity and swaps in this call's extras, and the set call still replaces the alarm.

ShowNotification in MainActivity has the same flaw, so it gets the same flag. I also want to note this in the comment above the call. A test should schedule id 3 twice: once with one message and no sound, then with another message and a missing sound file. It should check that the alarm fires at the second time and that the posted notification uses the second call's text.